The application class and the screens around it still call internal wrapper classes with unclear names for bandwidth sampling, connection quality events, crash reporting, Firebase token cleanup, hashing, phone-number parsing and locale handling. The base class and the profile bootstrap are wrapped the same way. This makes start-up, upgrade and registration code hard to read and easy to break. They should use the real library APIs: Facebook connection class, Crashlytics, FirebaseInstanceId and libphonenumber. Behaviour must stay the same. Code also needs a way to ask whether the app points at the test backend, set by the "bfe" property in the raw app_properties resource. It also needs a simple way to report an unexpected state without crashing.

Today App extends BaseApplication, and its network hooks reach into the internals of BandwidthSampler. The start hook bumps samplingCounter, and only on the 0→1 transition does it send message 1 to the sampler's handler and stamp lastTimeReading. The end hook decrements the counter and sends message 2 when it reaches zero. Further down, the quality listener is added by pushing the monitor straight into ConfigEvents.ConfigLoaded.INSTANCE.listeners, and the current value is read with currentQuality.get(). The upgrade path deletes Firebase state through unclear members, instanceId.a.a("*", "*", null) and instanceId.a.b(). It sets the crash user with Crashlytics.b and HashUtil.hash. This code is fragile, because it depends on field layout and message numbers rather than on any contract.

The fix is to use the public APIs these wrappers correspond to. The start hook becomes DeviceBandwidthSampler.getInstance().startSampling(), and the end hook becomes stopSampling(). The sampler counts requests itself, so only the first start begins sampling and only the last end stops it. I keep the comment that start and end hooks must come in pairs, because an unmatched start still leaves sampling running. ConfigEvents becomes ConnectionClassManager. I register the monitor with register(monitor) and read getCurrentBandwidthQuality(). That means NetworkQualityMonitor has to implement ConnectionClassStateChangeListener, with onBandwidthStateChange taking a ConnectionQuality. Its stored quality starts at ConnectionQuality.UNKNOWN. The Firebase cleanup becomes deleteToken("*", "*") followed by deleteInstanceId(), still inside the IOException catch that only logs, so the other upgrade steps keep running. Crash keys move to Crashlytics.setUserIdentifier with Md5.md5 over getAccountId(). The country key reads countryCode. The domain comes from FederationUtils.getLocalDomainOrNull(), and a null or empty value still falls back to "unknown" through the isNotEmpty check.

I could keep thin local wrappers and just rename them, but that keeps the fragile field access alive. Calling the libraries directly is clearer. Switching the base class to plain Application means I need to check that nothing else relied on BaseApplication behaviour. ProfileStore.init() is replaced by UserRec.getInstance(). Its job is probably just eager initialisation of the user record, but I should confirm it did nothing more. LocaleManager becomes LocaleUtils for saveDeviceLocale and applySavedLocale. The content observer moves from SocialContract.ReceivedDetails to ReceivedReactions in three places: the registration, the early-return comparison, and the getJid call. PushNotifications.notifyReactions is still the action taken.

I also add two helpers. One reports whether the app talks to the test backend. It loads the raw resource app_properties into a Properties object, compares the "bfe" property with "true", and returns false on any exception, so a missing resource or key means production. It needs the R import from org.apache.android.xmpp. The other logs an IllegalStateException("unexpected state") as a non-fatal through Crashlytics, so callers can flag odd states and carry on.

Other call sites move together. RegistrationActivity switches to PhoneNumberUtil and NumberParseException and uses getNationalNumber(), and both activities switch to Crashlytics.log, setString and logException. DialogHelper moves to the dialogs package, where the verification screen calls showMessageDialog. Also, OwnVcardDownloadedHandler.getInstance now replaces an instance that is done or belongs to another activity.

Tests should check the following. Paired start and stop hooks leave the sampler idle. The monitor is registered and receives quality changes. The observer ignores the base and ReceivedReactions URIs and notifies reactions only when a jid is present. The test-backend helper returns false when the resource or the property is absent. The crash keys fall back to "unknown" for an empty domain, account id or country code.